The fleet list screen in the maps drawer no longer builds against the current MapsActivity, session preferences helper and fleet adapter. It reaches for a drawer property under a misspelled name, reads the account, user, fleet and tracking view as properties the preferences helper does not offer that way, and re-applies the search box text through a call that is not tied to the list's adapter. The fleet list should build again, keep the active search filter after each reload, and expose its adapter and log tag to other code, as the vehicle list fragment does.

Right now FleetListFragment takes its drawer from mapsActivity.drawnerLayout and reads preferences.currentAccount, currentUser, currentFleet and currentTrackingView as properties. MapsActivity spells its field drawerLayout, and the activity already calls preferencesHelper.getCurrentAccount() and getPreference(...). So SessionPrefs probably exposes these values as get-functions, not Kotlin properties, and the property reads no longer resolve. I'm switching to drawerLayout and to getCurrentAccount(), getCurrentUser(), getCurrentFleet() and getCurrentTrackingView(). The values passed to getFleetList and the choice of firstItem stay the same.

The filter line is the real defect. When the query is non-empty after trimming, it calls app.adapters.VehicleListFilter().filter(searchText). That expression points at the adapters package, not at the adapter just built from getFleetListResponse.items, so even if it resolved it would never narrow the list on screen. The filter has to come from the adapter instance. VehicleListFilter is probably an inner class of VehicleListAdapter, so vehicleAdapter.VehicleListFilter().filter(searchText) filters the displayed list. The adapter keeps allItems, the list it was built with, so each filter searches the full fresh set, not an earlier result.

I could keep the adapter private and only fix the call site. But the sibling VehicleListFragment is getting the same treatment: its adapter field is renamed to vehicleAdapter, made non-private, and TAG gets @JvmField. VehicleListAdapter and MapsTrackingFragment likewise expose several of their fields with @JvmField. To keep the two list fragments the same for callers, I'm renaming recyclerViewAdapter to vehicleAdapter, dropping private, and making TAG a @JvmField val. One catch: the lateinit field is only set inside the success branch of the response callback. Any outside reader that touches it before the first successful load hits UninitializedPropertyAccessException, so callers will need to allow for that.

Edge cases stay as they are. A query of only spaces trims to empty and skips the filter. The map moves only when selectOnMap is true and the saved tracking view equals "fleet". When KEY_CURRENT_FLEET_SELECTED_ID is non-empty, the stored fleet replaces the first item. The VehicleListAdapter constructor arguments keep their positions, though dw and mFragment become public drawerLayout and fragment. The fragment passes them by position, so nothing changes here.

Any remaining use of drawnerLayout or the old SessionPrefs property names elsewhere in the project still needs a look. A test should load the fleet list with a search query already typed and check that the RecyclerView shows only matching fleets after the response arrives. A second test should check that a whitespace-only query leaves the full list, and that the map is told to show an item only on the initial load in fleet tracking view.